Analytics calls across the app pass raw string literals for event actions, labels and screen names, such as "button" in the album picker's onAlbumChanged. The same values are repeated in many places, so a typo or inconsistent rename silently splits tracking data. Shared, named values are wanted instead.

Right now onAlbumChanged in ElementSourceFragment calls trackingHelper.trackEventWithLabel with the literal "button" and the album's trackingLabel. The same "button" literal shows up in BaseMelreBexActivity, MainActivity, TalveVanFragment and AppNavigator, alongside literal screen names like "PictureChooser" and "Notifications". Nothing ties these copies together, so one misspelling would quietly produce a separate event bucket. The fix is to point every call at a single named value. The action name is used across modules, so it belongs in the shared CommonConst in com.evrolor.common, not in the app-level Const. App-only labels and screens can stay in Const.

In this file that means importing CommonConst and swapping the literal for the shared constant. The label still comes from Album.trackingLabel, and the lastActionBeforeEnd assignment and the cancel-before-restart logic stay as they are. The constant has to hold exactly "button" so existing dashboards keep receiving the same event. A test should check that changing the album still fires trackEventWithLabel with action "button" and the album's label.